The view holders and dialogs look up their child views and then cast each result explicitly, for example `as TextView?` or `as SimpleDraweeView?`. The cast repeats the type that the field already declares. It is noisy and makes the compiler warn. The lookups should rely on type inference instead, with behaviour unchanged.

In the profile card holder's init, the lookups for `avatarImage`, `liveStatusView`, `genderIcon`, `astroView` and `signatureView` each cast the `findView` result to the field's declared nullable type. `cardFront` and `cardBack` are already assigned without a cast. That suggests `findView` is generic and infers its type parameter from the assignment target. If so, the casts are redundant. I should confirm that `findView` really has a reified or generic return type before I drop them. If it returned plain `View?`, these assignments would stop compiling. This does not change what happens at runtime when an ID resolves to a view of the wrong type. The cast inside `findView` would still fail.

The same pattern appears in the other chat holders and in both adapters. The dialogs use `findViewById<View>(...) as X?`, so there I remove the explicit `<View>` argument along with the cast. No listener or ID changes, so a successful build is the main check. A quick UI check that the card and dialogs still bind correctly would cover the rest.